The file helpers that build capture and record paths, and the code that saves a snapshot and its thumbnail from the player's current frame, no longer build against the storage manager and the player's frame type as they are now. As a result, taking a snapshot, naming recordings and making thumbnails are all broken. I want these helpers to compile again and to behave as before. Each path helper should still return a plain path string. Saving a capture should still return false when no path can be made, and the image's bytes and size should come from the player's current frame.

Today the path helpers (getFilePath, getRawFilePath, getRecordPath, getTempPath) return the result of ScopedStorageManager's path getters directly as String, and getRawFilePath and saveCapture call getCaptureJpgPath. The storage manager's record, hidden-record and capture getters probably now return a nullable String, and the capture getter is now named getCaptureImagePath, so these calls no longer type-check. Likewise saveCapture and saveCaptureParams fill the image buffer from playerType.frame, applyPicSize, captureWidth and captureHeight. The player type now appears to expose those values as buffer, length, width and height, which match names the image buffer itself accepts. I still want to check that class to be sure those are its properties and that their types line up with data, dataSize, width and height.

For the four helpers, one option is to make them return String? and push the null handling out to every caller. That would spread across files I'd rather not touch for a build fix, and those callers treat the path as always present. So I keep the String return type and assert non-null with !!. The cost is that a null path now throws instead of flowing on silently. I think that is acceptable because a missing record path there was never handled anyway. saveCapture is different: it already does `filePath ?: return false`. So there I leave getCaptureImagePath's result nullable and keep that early return, and a capture with no path still yields false instead of crashing.

getThumbnailPath is passed straight to saveImage-style calls and returned from saveCaptureParams as String. That only compiles if it is non-null, so its declared type still needs a look. The capture store now checks its input and returns false when data is null or when dataSize is zero or less, or larger than the array. A frame with a bad length therefore fails the save instead of writing garbage. The store writes thumbnails as JPEG, scaled down when the picture is wider than its thumbnail width. Nothing in saveCaptureParams checks saveThumbnail's result. It still returns the path even if writing failed, which is the same as before.

A test should pin down several things. saveCapture should return false when the capture path is null. With a valid frame, the file should hold exactly the first length bytes of buffer. A frame whose length exceeds the buffer should make the save return false. Each path helper should return the manager's path unchanged when it is non-null. The thumbnail written for a wide picture should come out no wider than the store's limit.